The message detail screen's rendering code, including MessageItem, isLastMessageNotDate, the grouping check and the timed-item wrapper, is still typed against the chat-domain ChatMessage. It should work on the render-layer message type instead, so that the UI depends on render models and not on the domain model.

Right now MessageItem takes a ChatMessage, and isLastMessageNotDate walks an ArrayList<ChatMessage>. It picks the last entry that is either a SystemRenderModel or not hidden. The nearby render types like AnswerRenderModel and CardRenderModel already come from app.chat.render, so the composable mixes the domain type into a layer that otherwise speaks in render models. The cleanest fix is to retype these entry points to MessageRender rather than convert at each call site. isSameGroup and TimedRenderItem need the same switch so the list pipeline stays one type from start to end.

I should confirm that MessageRender offers isHidden() and isDeleted(). I should also check that the `is SystemRenderModel` and `is DateSeparator` checks still make sense against it. Those are probably subtypes, but that is worth a look. Callers that build these lists will need updating too. A test should fix isLastMessageNotDate's behaviour: a hidden system message still counts, a hidden ordinary message does not, and an empty list is handled.